The popular videos fragment uses names that say the wrong thing, which makes the paging code easy to misread. The field called `firstVisible` holds the layout manager's child count and `visibleCount` holds the first visible position. The `PeekAndPop` peek popup is stored as `paginator`. A local list in the page response handler shadows the fragment's `videos` field, and other names like `orien`, `response1` and `gsonMap` are unclear. I want names that match what each value holds, with no change in behaviour, so the load-more logic can be read and maintained safely.

Today the scroll listener in `PopularVideosFragment` only acts when `dy > 0`. It then stores `layoutManager.getChildCount()` into `firstVisible`, `getItemCount()` into `totalCount` and `findFirstVisibleItemPosition()` into `visibleCount`. If `canLoadMore` is set, it asks for the next page once `firstVisible + visibleCount >= totalCount`. The check works because addition does not care about order. But the names are crossed, so anyone who changes this condition later, for example to add a prefetch margin on one side, will reason from the wrong quantity. That is the real risk here, and it is why I am doing this now.

The fix is to put each value in the field whose name describes it. `visibleCount` should get the child count and `firstVisible` the first visible position. I will also write the condition as `visibleCount + firstVisible >= totalCount` so it reads the usual way. I thought about only swapping the names in the declaration and leaving the assignments alone, but that would still show the wrong pairing where the values are computed. It is clearer to fix the assignments themselves. The comment's worked example (first 5, visible 5, total 10) still holds, and the point where loading starts does not move at all.

The same goes for `paginator`. It is built from `PeekAndPop.Builder` with `peekLayout(R.layout.app_pop_view)` and passed to `VideoListAdapter`. It has nothing to do with paging, and the name sits right next to real pagination code, so it is misleading. I will call it `popupHelper`, which is also the name `TrendingFragment` already uses for the same builder result. I will fix the comment above it the same way. The `newInstance` parameter `orien` becomes `orientation`, and the argument key `"orientation"` stays the same, so whatever reads the argument back keeps working. In the cache-writing block, `gsonMap` and `response1` become `gson` and `videosJson`. The prefs keys `homePopularDataLandscape` and `homePopularDataPortrait` stay untouched.

The one rename that needs care is in the pagination `onResponse`. There a local `List<Video> videos` hides the fragment field of the same name. I will rename it to `pageVideos` and update its size check and copy loop. This changes which names point to which lists. Any later use of bare `videos` inside that same handler used to mean the fetched page and would now mean the fragment's full list. That matters most in the adapter range notification that follows, where the size of the new range is probably taken from one of these lists. Before I finish I need to read the rest of that block and make sure every use that meant the page now says `pageVideos` or `displayList`. Uses that meant the whole list should keep using the field.

Other fragments get the same kind of cleanup: `TrendingFragment` listener parameters become `position`, `dx` and `dy`, and `VideoDetailFragment` gets descriptive callback parameter names, among others. Nothing in this file should need changes elsewhere, because all the renamed members are private or local. The public `newInstance` signature keeps its type and only renames its parameter, so existing callers still compile.

A test should fix the behaviour in place rather than the names. With a layout manager reporting a given child count, first visible position and item count, a downward scroll should request exactly one page once the sum reaches the total. It should request none below that, and none on upward scrolls. After a successful non-empty page, the adapter should be told about exactly the newly added range. An empty page should leave `canLoadMore` false. The cached JSON should go under the key that matches the orientation.